In the supply/demand list fragment, the field that holds the current filter is named `isSupplySeek`. The name reads like a boolean and matches neither the string it holds nor the `supplyType` request parameter it fills. This misleads anyone reading the filter code. The field should be renamed so its name matches what it stores and where it goes. Behaviour must stay the same.

The field is a String holding "" for no filter, "2" for supply or "4" for demand. It is set in the popup click handler from the labels 全部, 供应 and 求购, and passed as the `supplyType` query parameter to `/supply/getList`. The `is` prefix suggests a yes/no flag, which hides that there are three states. Naming the field `supplyType` ties it directly to the request parameter. I prefer that over a name like `filterType`, which would still need a mental mapping to the API.

This is a pure rename within the fragment. The declaration, the `params.put` call and the three assignments in the seek handler all change together. The existing Javadoc and the inline comment about 4 and 2 stay valid. A label that matches none of the three still leaves the previous filter in place. It's worth a quick search to confirm that nothing else refers to the field, since it is private. A test, if any, should check that choosing each label sends the matching `supplyType` value ("", "2", "4") in the list request.